The delivery tests cover only a standard delivery. Nothing tests what a driver sees when the backend marks a delivery as option "E" or option "I". An "E" delivery should end by No-POD with a photo that reaches the backend. An "I" delivery should go on only once all its parcels are on the van. Without tests, a change in this behaviour goes unnoticed.

The test driver already has helpers that shape the stubbed backend's data before the app loads it. One of them sets "MissingInfo" on the first shipment. The delivery tests need the same for the delivery's activity option. Its task is the second entry in "activityTasks", and its option is normally "S". I'll add a small factory that takes the option string and returns a consumer. The consumer sets "activityOption" on that entry, and the test passes it to startBackend. A factory that takes the string is better than one fixed helper per option, because "E" and "I" both use it and any later option can too.

Because each test now needs different backend data, the shared @Before that started the backend has to go. Each test starts its own backend. The "E" test should pin down several things. No-POD is enabled once all parcels are scanned. The photo puts the task in status "6". The queued extraInfo sent to the backend carries the delivery's Id and a JPEG image. The "I" test should reach the signature when all its parcels are loaded.